The emoji text watcher is hard to read and maintain. It compares EmojiCompat load states against bare numbers such as 0, 1 and 3. Its comments refer to opaque names like "i_2.k" and a single-letter "e". It also carries leftover statements that do nothing, such as a stray getClass() call, a local copy of a field, and a variable named "companion". Anyone reviewing when spans get refreshed or when the init callback is registered has to decode all of this first. The code should say what it means in EmojiCompat's own terms, with behaviour exactly unchanged.

Right now refreshSpans returns early unless loadState equals 1. onTextChanged reads getLoadState() and branches on three cases. State 1 processes only the inserted range, start to start plus count. States 0 and 3 fall through to lazily create an EmojiInitCallback and register it. Anything else returns. Those numbers line up with EmojiCompat's LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT constants. I'll use the constants directly, so the branches read as "loading or default registers, succeeded processes." That is clearer than keeping the literals and explaining them in comments. The comments that mention i_2.k and "e" get rewritten to name EmojiCompat.isConfigured and the processing step.

The rest is dead weight. In refreshSpans, `companion.getClass()` is only a null-check artifact. EmojiCompat.get() is already used right after, so dropping the call changes nothing observable. I'll rename the local to emojiCompat. In onTextChanged, the local `editText` just shadows the field with the same value, so the field can be used directly. The cast to Spannable before calling process is also unneeded, because the instanceof check has already guarded it and process accepts a CharSequence. I should confirm that process's signature takes a CharSequence here, so passing charSequence resolves to the same overload.

A few edge cases need to keep working. The order of the guard conditions stays the same, including `before > count` rejecting deletions and the non-Spannable check. A null editText in refreshSpans still returns before getEditableText. The selection restore logic is untouched. The callback is still created once and reused.

The same cleanup should reach the sibling classes so the vocabulary matches. EmojiInitCallback should pass LOAD_STATE_SUCCEEDED instead of 1. EmojiInputConnection should compare against the constant, rename delegate to deleteHelper, drop its getClass() calls and drop its unused imports. EmojiKeyListener should get KeyEvent.KEYCODE_DEL and KEYCODE_FORWARD_DEL. The helper's setAllCaps parameter should be renamed from "loading" to allCaps.

For tests, I want to pin down four things. With LOAD_STATE_SUCCEEDED, process is called on exactly the inserted range. With LOADING or DEFAULT, a single callback is registered and reused across calls. With the failed state, nothing happens. refreshSpans is a no-op for any state other than succeeded.